Changing the profile photo with the camera misbehaves. If the user opens the camera and backs out without taking a picture, the screen still goes on to the crop step with a photo that was never taken. If the system destroys and recreates the screen while the camera is open, for example on rotation or under memory pressure, the taken photo is lost and cropping fails. Cancelling should do nothing, and a recreated screen should still crop the photo that was just taken. Upload failures while saving the cropped image should also not go on to send a broken request.

In onActivityResult the CAMERA branch ignores resultCode. It builds a File from external storage plus filename and always calls startPhotoZoom, so a cancelled capture still starts the crop intent. The fix is to break out of that case unless resultCode is RESULT_OK. The second problem is that filename lives only in a field. After recreation it is gone, and the rebuilt path no longer points at the picture the camera wrote. I'll keep it across recreation with onSaveInstanceState and onRestoreInstanceState under a "filename" key. Storing the whole path is not needed, since the external storage prefix can be rebuilt.

In the save-and-upload method, the FileOutputStream is closed only on the success path, so it leaks if compress or flush throws. I'll move the close into a finally block. Both catch blocks log and then continue straight into HttpUtil.fileUpload, possibly before "pic" was put into params. Returning from those catches stops a half-built upload. In the success callback I'll call mLruCache.put directly instead of going through addBitmapToMemoryCache. That helper's behaviour still needs a look, because if it skips keys that already exist, a second photo change would keep the stale "user" bitmap.

A test should click the head image, pick the camera option, and read EXTRA_OUTPUT from the camera intent. It then delivers RESULT_CANCELED and asserts that no crop activity starts. Next it recreates the activity and delivers RESULT_OK, and asserts the crop intent's data equals the original output Uri. That pins down both the cancel check and the restored filename.